The waterfall header's public height methods are misspelled "Visiable", and the list view's pull-damping constant is misspelled "RADIO" when it means ratio. These typos spread into call sites and comments, make the API harder to find and read, and look careless. The spelling should be corrected everywhere without changing any behavior.

WaterfallHeader exposes getVisiableHeight, which returns the container's laid-out height, and setVisiableHeight, which clamps negative values to 0 and resizes the container. The constructor comment and the getter's Javadoc also use the misspelling. In XListView, updateHeaderHeight and the header-reset path call setVisiableHeight. The move handler divides the pull distance by OFFSET_RADIO, which is 1.8f, so the header follows the finger more slowly. "Radio" is plainly meant as "ratio". I will rename the methods to getVisibleHeight and setVisibleHeight, rename the constant to OFFSET_RATIO, and update the comments so they point at the new names.

I am doing a straight rename and not keeping deprecated aliases. That is reasonable if these classes are only used inside this project, but I should search the whole codebase first, layouts and other list variants included, for any remaining "Visiable" or "RADIO" references. Otherwise the build will break. No behavior changes, so the existing tests are enough. The clamp-to-zero logic and the 1.8f damping value should stay exactly as they are.